After the app's process is killed while the user is away picking a folder in the storage-access screen, returning to the guide request screen loses which mode it was opened in. The picked folder then gets handled the wrong way, for example not continuing the hidden-folder flow. The chosen mode should survive process death so the right follow-up happens.

Today newInstance only writes the mode into the static pickMode. The permission result handler saves the URI under "key_root_path", then branches on pickMode == MODE_HIDDEN_FOLDER. If the process dies while the system picker is open, the system recreates the fragment through the default constructor and newInstance never runs. The static is then back to its default of 0, and that is probably not the hidden-folder mode, so that path is skipped. The fragment arguments bundle is the thing the framework restores, so the mode should also be stored there.

I'll put the mode into a Bundle under "pick_mode" in newInstance and set it as the fragment's arguments. In the result handler, before the branch, I'll reload pickMode from getArguments() when they are non-null. I keep the static field, and its comment will say that it is also kept in the arguments. Other code may read pickMode, so I won't drop it. A test should recreate the fragment the way the system does after process death and check that the hidden-folder flow still runs.